After a call ends and audio routing is stopped, starting routing again on the same routing manager does not work reliably. The next session tries to route audio through the same applier that `stop` already destroyed, so route changes and mode-change notifications may not take effect. Stopping and then starting again should behave like a fresh start. Separately, Kotlin callers would like to pass the `Events` and `OnAudioRouteFailedListener` callbacks as lambdas.

Today `applier` is a `val` created once when `AudioRoutingManager` is built. `stop` clears the applier's mode and route-failed listeners and calls `applier.destroy()`. In both applier implementations, `destroy` releases the route and forces `MODE_NORMAL`. The legacy one also nulls its listeners. The modern one unregisters its OS mode listener. After that, a later `start` reuses the same object. Nothing shows that a destroyed applier is meant to be used again, so routing through it is at best fragile. The simplest fix is to make `applier` a `var` and give it a fresh `AudioRouteApplier.create(context)` right after `destroy()` in `stop`. I could instead create the applier inside `start`, but then every other use of it would need a null check. Replacing it in `stop` keeps it always non-null and lets `start` stay as it is. Creating an unused applier is cheap, and it registers nothing until listeners are set. I still need to check that `start` attaches both listeners again and doesn't assume anything carried over from the earlier session.

Because `Events` and `OnAudioRouteFailedListener` each declare a single abstract method, I'll make them `fun interface` so Kotlin callers can pass lambdas. That stays source-compatible with existing implementers. A test should call start, stop and start again, then confirm that routing applies and that route-failed and mode-changed callbacks still fire.